The click handler that removes an image from the adapter compares the holder's position against a bare -1 literal. The comment has to explain what -1 means. The guard should state its intent in the code itself, so readers and future edits don't depend on a magic number.

Inside ClickHandler, the removal path reads holder.getAdapterPosition() and only removes from adapter.imagePaths when the position is not -1. An existing comment explains that -1 is RecyclerView.NO_POSITION, which happens while the holder is being removed or is no longer bound. The behaviour is correct. The problem is that the meaning lives only in the comment, and a bare -1 is easy to mistype or "fix" wrongly later.

I'll compare against the RecyclerView.NO_POSITION constant directly and add the androidx.recyclerview.widget.RecyclerView import. The constant's value is -1, as the comment says, so runtime behaviour stays identical, and the later code that uses the same index for the list removal and notifyItemRemoved is left alone. I'm not switching to getBindingAdapterPosition here, since that would be a separate behavioural decision. The comment can stay as it is. A test would only need to confirm that an unbound holder still triggers no removal.